In ScreenSize's builder, mergeFromStream wraps its tag-reading switch in two nested infinite loops, where one loop would do. The extra level is confusing and adds indentation. It is also out of step with the cleanup planned for the other message builders. I want a single loop here, with parsing behaviour exactly as it is today.

Today mergeFromStream in ScreenSize.ScreenSizeBuilder has an outer while (true) around an inner while (true). The inner loop reads a tag and switches on it. Tag 0 returns. Tag 8 sets the width from readInt32, and tag 16 sets the height. Any other tag goes to input.skipField, and if that returns false the method returns. The break statements in the switch only leave the switch, never the inner loop, so control never reaches the outer loop and it is dead structure. Dropping it and outdenting the body changes nothing at runtime. Every exit is still a return from inside the switch, and readInt32 and readTag can still throw IOException as before.

I'm applying the same flattening to the matching methods in DeviceProfile, AppInfo and NetworkInfo, so the builders stay alike. Other builders may have the same double loop and still need a look. A test should parse bytes holding width, height and an unknown field, check that both values are set, and check that an empty stream returns the builder unchanged.